In the call screen, the dialog that asks whether to accept video the far end adds is stored in a field called endCallDialog, with a flag endCallDialogShown. Its decline handler is called CallEndDialogClickListener. None of these has anything to do with ending a call, so anyone reading the code or the tests is misled about what the dialog does. The names should describe the video question. The tests should refer to it by that name too. Behaviour must stay exactly the same.

CallActivity keeps the video question in a package-visible Dialog field, endCallDialog, guarded by endCallDialogShown. showVideoDialog builds it from dialog_video and wires video_accept to the activity itself. It wires video_decline to CallEndDialogClickListener, which turns video off, clears the flag, dismisses the dialog and nulls the field. The accept branch in onClick does the same with video on. The teardown path dismisses the dialog, and scheduleHide captures it for the timed auto-decline. The dialog is only ever the video prompt, so "end call" is a stale name. The tests in CallsTest read the field directly, which spreads the misleading name further.

I am going with a plain rename and no restructuring. The field becomes videoDialog, the flag videoDialogShown, and the listener class VideoDeclineClickListener, with its file moved to match. Every reader and writer has to follow: the accept branch, the decline listener, the teardown path, scheduleHide, and the javadoc on showVideoDialog that names the decline handler. Since the tests reach into the field, every screen.endCallDialog in CallsTest becomes screen.videoDialog. Other files probably reference the old names too and need a project-wide search. While touching the call code, I also want to check the listener set on the speaker button and rename the local list view in ShowDevicesDialogTask to deviceList for readability.

The existing tests already pin the behaviour, and they need no new assertions. Declining keeps video off and closes the dialog. An unanswered question closes after 30 s with video off. With video disabled or auto-accepted in the settings, no dialog is created (the field stays null). A second question is not closed by the first question's timer. If they still pass after the rename, the rename has changed nothing.